Several chat and UI classes type their no-argument click and action handlers as functions.Callback. These include CharacterCardContent's onSend, onAttach and onCancel. Other parts of the code expect the standard Kotlin zero-argument function type. The handler types should be unified across these classes so they can be passed to and from one another without adapting. A single consistent type also reduces confusion for anyone wiring callbacks.

Right now CharacterCardContent stores onSend, onAttach and onCancel as functions.Callback. Its constructor takes them in that type, and its invoke method copies them into locals typed Callback. It then hands them straight to ChatSupportKt.ChatContent along with the state, view model, sizes, lines, the isDsh flag, modifier and composer. So the field type is really decided by what ChatContent and the downstream content classes accept. ChatInputContent, ComposableLambda, MainScreenContent and EntryEditorContent are all moving to kotlin.jvm.functions.Function0 for the same role. If CharacterCardContent alone keeps Callback, the argument types at the ChatContent call no longer line up. I could wrap each Callback in an adapter at the call site, but that adds a layer for values that are simply forwarded. Switching the import, the three fields, the constructor parameters and the locals to Function0 is the direct fix.

Nothing else in this class changes. The isDsh comparison against the expected style, the padding modifier and the argument order to ChatContent all stay as they are. I still need to check every place that constructs CharacterCardContent so that it passes Function0 values. I also need to confirm that ChatContent's signature takes Function0 in those three slots, and find any remaining functions.Callback uses elsewhere. A test should check that invoking the card forwards the same onSend, onAttach and onCancel instances to ChatContent in order. It should also check that isDsh is true only for InterfaceStyle.Dsh.